When the device list on the home screen is refreshed and the account's list comes back while a Bluetooth scan is running, the recorders the scan then hears are never shown, even though they belong to the account. The list stays empty and the home tiles are not updated. Heard recorders that are on the account should appear in the list with their server details, in place of any empty placeholder, and the home counts should reflect them. Otherwise a user who refreshes sees no devices although they are nearby.

In DeviceListFmVM's scan callback, when deviceListResponse is set, the loop over its results only compares each server MAC with the heard device's MAC (colons stripped) and discards the result. So a recorder heard after a load that started from a cleared list is never added. When the load subscribes it clears deviceList and resets coord, but it leaves the earlier deviceListResponse in place.

I'll make the match do the work. On a MAC match I set detailVM.netInfo to the server record, call updateDevice, drop a lone EmptyVM placeholder if that is the only entry, add detailVM to deviceList and call updateNotify so the counts follow. I also reset deviceListResponse to null on subscribe, alongside the clear, so that a scan still running cannot add the same devices from the old answer that the new answer will add. I still need to check how the new answer's own path adds devices, so nothing is listed twice.

The test goes in HomeDeviceListTest. It starts from a home where both recorders are heard and finds the "deviceList" child of the DeviceFragment. It gets its DeviceListFmVM and calls onRefresh(false), then waits for the adapter count to reach 0. It hears cold and truck again and asserts two list items and tile counts of "1", "1", "0". That pins both the listing and the notifying.